When the app starts and restores a saved session, the data read back from the local cache looks just like freshly loaded data. Nothing tells the screens, or any code waiting for a real load, that it is only cached. Restored data should be flagged as cached until a load answers. Merging the cached matches screen in later must not undo a load that has already come in.

Today restoreSession parses the stored markets JSON into `markets`. After merging the cached matches response it calls `updateState(MatchesUpdate(18, restored, merged))`, which reuses the general matches transition and carries no cached marker. I want a restore-specific transition. Kind 28 sets `data` to the restored ContestInfo and `connection` to `ConnectionState.Cached`, and keeps the stored markets JSON with it. Kind 18 only replaces `data`. I keep one kind-dispatched class, since that is the pattern the project already uses for these function objects. A secondary constructor taking (kind, restored, merged) keeps the kind 18 call site as short as before. The parsed markets now go into `cachedValues`. I still need to check that everything reading them looks there and not at `markets`.

The main edge case is ordering. By the time the matches merge finishes, `refresh` or another load may already have moved the connection off Cached. If kind 18 set Cached again, `awaitFreshData`, which waits for the connection to stop being Cached, could hang. So kind 18 must leave `connection` alone. A test should pin down three things. Kind 28 yields Cached with the restored data. Kind 18 replaces only the data and keeps whatever connection state it is given. The three-argument constructor stores `merged` and leaves `repository` and `marketsJson` null.